The Old and New Testament fragments cast every `findViewById` result by hand (to `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `TextView`). The casts add clutter and show up as redundant-cast lint warnings. They should go, with the views bound exactly as before.

In `OldTestamentFragment`, the view setup assigns `contentView`, `rootLayout`, `booksRecyclerView` and `noBookFoundText` from `view.findViewById`, each with an explicit cast to the field's type. The project probably builds against an SDK where `findViewById` is a generic method that infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. `NewTestamentFragment` has the same four casts, so I'll clean up both fragments together to keep them consistent.

The fix is to drop the casts and let inference work. I won't add wrapper helpers or view binding; that's a larger refactor than this warning needs. There is one edge case. With inference, a layout ID that points to the wrong view type still fails with a `ClassCastException` at assignment, just as the explicit cast did. Behavior doesn't change. A quick check that both fragments still inflate and list their books is enough.